When an XLSX file is read, column widths come back different from the widths that were written. The reader scales widths by the default font's character width, but it measures that width differently from the writer. Reading and writing should measure it the same way, so column widths survive a save-and-reload round trip unchanged.

XLSXToSS takes the first font in the styles part, but only when that font has both a name and a size. It then sets charWidth from LayoutHelper.getCharWidth, and charWidth scales the column widths it reads. The comment says this copies how the binary reader uses its first FONT record. On the writing side, SSToXLSX probably turns widths into character units with NumberFormatHelper.getFontPixelSize. If the two measurements give different values for the same font and size, every column grows or shrinks a little on each save and reload. The fix that keeps them in step is to measure on read with the same NumberFormatHelper call the writer uses. Adjusting LayoutHelper instead could change the binary reader and layout.

The guard stays as it is. A font with no name or no size leaves the reader's default charWidth in place. The size is still cast to int. A fractional size like 10.5 is therefore truncated here, and I should check that the writer truncates it the same way. I should also check whether the other reader paths that scale widths need the same change. A test should write a sheet with a non-default first font and odd column widths, read it back, and expect identical widths.